The immersive/full-screen handling in the app needs a few screen and window operations that the shared screen utility class does not offer today. These are reading the notch height for an activity, describing the screen size as a string, re-applying window attributes after cutout or flag changes, and switching the full-screen flag on and off, optionally hiding the navigation bar. Callers also want to be told the status bar inset and whether the window is full screen. There is also no switch to turn on logging of cutout handling. Without these, the immersive code cannot be built or behave consistently.

ScreenUtils already has the basic measurements, namely getStatusBarHeight, getScreenWidth, getScreenHeight and the px/sp conversions. What it lacks is anything that works on a Window or deals with the display cutout. The immersive manager code probably expects these helpers here, along with a static debugEnabled flag it can set to log cutout handling. I want to add them as thin static wrappers so the callers have one place to go. I will reuse the existing measurements and StatusBarUtil.getNotchHeight rather than duplicate cutout logic, since that utility already knows how to read the notch from an Activity.

The edge cases shape each helper. The notch only makes sense for an activity's window, so getNotchHeight returns 0 for any context that is not an Activity instead of failing. refreshWindow tolerates a null window and re-applies the current attributes by passing getAttributes back to setAttributes. refreshDisplay simply delegates to it. setFullScreenFlag adds FLAG_FULLSCREEN, and only when hideNavigation is true does it OR SYSTEM_UI_FLAG_HIDE_NAVIGATION into the decor view's current visibility, keeping any other flags already set. applyStatusBarCallback returns early when the callback is null. Otherwise it reads FLAG_FULLSCREEN from the window's attributes and reports an inset of 0 when full screen, or the status bar height when not. It fills a StatusBarInfo through what I assume are its setFullScreen and setInset setters, which I still need to confirm in the statusbar package alongside StatusBarCallback.onResult. getScreenSize formats the size as width, then "*", then height.

Tests should check the following. getNotchHeight gives 0 for a non-Activity context. getScreenSize matches the width*height format. applyStatusBarCallback reports fullScreen true with inset 0 when FLAG_FULLSCREEN is set, and the status bar height otherwise. A null callback or null window in the refresh helpers does nothing and does not throw.